Checkout has no way to attach a Payback loyalty card to the order, so customers cannot collect Payback points when they pay. The cart should hold the card the user enters (number, date of birth, postal code). That card should reach the backend before the order is placed.

Today the Cart model carries the user, the user note, upsell and suggestion data, and the chosen payment method. It has nowhere to keep loyalty card details. The service layer builds its user JSON from whatever the cart holds. Its payment flow loads the current cart, updates it, saves it and then places the order. So a Payback card has to be something the cart can hold and hand back. I'll add a paybackCard field to Cart with a plain getter and setter, next to setProductUpsell and setUser. That follows the existing mutable style rather than needing a new constructor or builder.

The Javadoc says id, cartItemsList, availableTransportTypes and paymentSettingItems are compared in equals. I'll probably leave paybackCard out of that comparison, but I still need to check it. Because Cart is Serializable, the card type must be Serializable too. A null card should stay valid, since most carts won't have one. A test should pin down that a set card round-trips through the getter and survives serialization. It should also check that a cart without a card returns null.